The dashboard init mapper that builds the presenter's init result no longer matches the APIs it calls, so the presenter module does not compile. Its arguments and member calls still use the old names for the init result, the base init data, the session service (the permission check and the segment request) and the VIP service. The wanted outcome is the same behaviour as today, under the current names: an early result for the non-registered path, and for registered users a result built from the parallel segment and VIP badge requests. This matters because the dashboard cannot be built or shipped until the mapper compiles.

The mapper has two paths. On the early path it returns a Single.just of an InitResult with no VIP status and empty segments. On the other path it checks the user's permission once, runs the segment request and the VIP status request on Schedulers.io, and zips them through an InitResultCombiner. The code around it has moved on. InitResult's parameters are now badge, isCalvaRaEnabled, fullAccess, userTypePermission, lastTreasureChestCase and dailyCashEnable. BaseInitDataCombiner now fills isCalvaRaEnabled and dailyCashEnable where it used to fill isBonusAvailable and isSpecialDiscount. The combiner now takes a List<String> for segments, which matches what getAvailableLogins returns. The mapper still uses the old names everywhere, so it fails to compile.

I'll rename each reference to its current counterpart and leave the logic alone. The permission check becomes mSessionService.canAccess, still called once before the remote calls so the zipped result and the combiner share one value. The segment source becomes getAvailableLogins, typed List<String>. The VIP call becomes getVipBadgeStatus. Its ObservableSingleSingle wrapper and the constructor for the hub-load CompletableToSingle now take an extra argument, and I pass null there. That argument is probably an optional default value, so null should keep today's behaviour, but I'll check its meaning before relying on it. I could instead add the old names back as aliases, but that would keep two vocabularies alive, so renaming at the call sites is cleaner.

Other mappers need the same kind of update. PendingChestCredentialsLambda now returns a typed Single, PromoVerifyResultMapper accepts Any?, and HubLoadPermissionMapper now calls logHubLoadEvent. Tests should check two things. On the early path, badge is null, segments are empty and the base data passes through unchanged. On the registered path, both requests feed the combiner, canAccess is called exactly once, and a failure in either request fails the whole result.